The single-page list item bindings, such as ItemSinglePageEmptySectionBinding, have no static inflate entry point. Adapters and view holders cannot create these views in the usual data-binding way. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag.

ItemSinglePageEmptySectionBinding is an abstract ViewDataBinding that exposes a constructor and the abstract setItem(SinglePageItem.EmptySectionItem). Nothing on the class actually creates it from its layout. So a RecyclerView view holder has to reach for DataBindingUtil with a layout id and a cast, which is awkward and easy to get wrong. The sibling bindings (car rental, homes reservation, lodging, frozen price, watch group, section header and others) have the same gap. I want to fix them all the same way so the adapter can treat every item type alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_single_page_empty_section and DataBindingUtil.getDefaultComponent(), so the binding component matches what the framework would use. root is @Nullable and attachToRoot keeps LayoutInflater semantics. A view holder would normally pass its parent with false. A test should inflate with a null root and with a parent plus attachToRoot false, then check that the returned binding's root view comes from the expected layout.